The application object's accessor for the signed-in user is being standardised across the app, together with the shared event classes, and the order confirmation screen still calls the old `app.getUser()` everywhere it needs the user. Those calls cover the mobile number, the wallet balance and its deduction, the remaining price, the coupon lookup and the user refresh after payment. The screen needs to use the standard accessor so it builds alongside the wallet, coupon, history, invoice and care-log screens. It must behave exactly as it does now, including how the wallet balance is truncated and shown.

The order confirmation activity reaches the logged-in user through `this.app.getUser()` in many places. When logged in, it fills the mobile field from `getMobile()`. It checks `getWallet().money > 0.0F` to reveal the wallet row. It shows the balance cast to int followed by "元". It computes `remaining` as the original price minus the wallet money and writes the "-N元" deduction. `loadCoupons` passes the token into `AvailableCouponRequest`. `updatePrice` and `showSelectedCoupon` both cast the wallet money to int. After a successful payment, the activity posts a `UserRequest` with the uid and token.

The need comes from a project-wide cleanup. The application class now exposes the user as `getUserInfo()`. Alongside that, events move under `com.qoo.common.event`, `getStatus()` becomes `getResultCode()`, `getId()` becomes `getRequestId()`, and `EventBus.getDefault()` and `RequestManager` give way to `EventBus.getInstance()`. The wallet, wallet detail, coupon, service history, invoice history, care log and patient edit screens are being moved to these names in the same pass. This activity already uses `EventBus.getInstance()`, so the user accessor is probably the only part here that would not match.

I am doing a plain rename at each call site. I could keep a `getUser()` that delegates to the new method, but that leaves two names for one thing, and the other screens are already dropping the old one. I also considered reading the user once into a local in `updatePrice` and `showSelectedCoupon`. I am not doing that: each call re-reads from the app today, and keeping it that way means a refreshed user record is picked up just as before. The job is a rename, not a restructure.

The behaviour has to stay identical. The balance is still truncated by the `(int)` cast, so 12.8 still shows as "12元". The pay-way choices still appear only when `remaining > 0`. The deduction still shows the price, not the balance, when the wallet covers everything. Only the mobile line is guarded by `isLoggedIn()`. The other uses assume a user exists, as they do today. `ServiceHistoryFragment` null-checks the user, but this screen does not, and I am not adding or removing any guards here.

Beyond this file, the application class method and every remaining caller of the old name need to agree. The compiler should list any `getUser()` left behind once the old method is gone. The event request classes used here probably still need a look, to confirm their constructors are unchanged by the package move. Those are `AvailableCouponRequest` and `UserRequest`.

A test should pin the confirmation screen's visible values for a known user. One case is a wallet of 12.8 against a given original price. It should check the wallet row visibility, the "12元" label, the "-12元" deduction and the total text. It should also check that the coupon request carries the user's token and that a successful payment posts a `UserRequest` with the user's uid and token. A second case should have the wallet exceed the price, so the deduction equals the price and the pay-way choices stay hidden.